The app no longer compiles against the toolchain we need to support. In many places, such as the location search list adapter, the result of findViewById is assigned straight to a TextView or another specific view type. With a build setup where findViewById returns a plain View, every one of these assignments is a type error. We want the sources to build there again, with no change in behaviour.

In the location search adapter's getView, both the inflation branch and the bind step pull android.R.id.text1 and text2 out of the two_line_list_item row. They assign the results directly to TextView locals. That only compiles when findViewById is the generic form that infers its return type. Where it returns View, which is probably an older compile SDK or support library, each of these assignments fails. The same pattern runs through the other adapters, view holders, fragments and activities, so this is a sweep across the project, not a one-off.

The fix I prefer is an explicit cast at each call site. It works with either signature, so the project builds against both. Another option is to raise the compile target, but that is the constraint we are trying to keep. At runtime nothing changes: the generic version already casts implicitly, so a wrong view type fails the same way as before, and a null result stays null through the cast. I still need to search the rest of the codebase for uncast findViewById assignments, including chained calls like pager.findViewById(0).findViewById(...). The real test is a clean compile on the target setup, plus a check that search rows still show bold 18sp city names and 14sp second lines.